In the wrong-question detail screen, two local variables have names that make the code hard to read. `tipicUrl` copies a getter name that is unclear, and `myparam` tells the reader nothing. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same; the goal is only clearer, easier-to-maintain code.

In the branch that shows the question as an image, the code reads `ctInfo.getTipicurl()` into a final local called `tipicUrl`. It uses that value twice: ImageLoader displays it in `questionImageView`, and the click listener passes it to `DisplayImageActivity` under the "DISPLAY_IMAGE_URL" extra. The getter name is unclear, and the local repeats it, so a reader can't tell it is the question image's URL without tracing its uses. I'll call it `questionImageUrl`, which matches the view it feeds. It has to stay final because the anonymous `OnClickListener` captures it.

In the other branch, `myparam` is a `LinearLayout.LayoutParams` with WRAP_CONTENT sizes and 40/0/40/0 margins. Both `questionWebView` and `answerWebView` use it. I'll rename it `layoutParams`. Giving each web view its own params object might be cleaner, but it would change behaviour and go beyond a rename, so I'll leave that alone. I'm not touching `getTipicurl()` either, since renaming a method on the model class would spread into other files. Both names are local to this method, so nothing else in the file needs to change. No test has to pin new behaviour. At most, a quick manual check should confirm that tapping the question image still opens the full-size view with the same URL.